The debug logging helper is called through single-letter names: a flag `DebugLog.a` and methods `DebugLog.b` and `DebugLog.c`. Callers across the codebase, including the senior activity menu panel, cannot tell from these names what they check or do. The helper should be called through descriptive names, so that reading or adding a log call is obvious and no one has to look up what each letter means.

In the senior activity panel, two spots check `DebugLog.a` before calling `DebugLog.c` with the "SeniorMenu" tag. The first logs the activity name, its intro text and leftTime. The second, in the left-time formatting, logs leftMinutes, leftHours and leftDay. From how it is used, `a` is the "logging on" guard. `c` is the debug-level write and `b` is an info-level one. I'm renaming them to `DebugLog.enabled`, `DebugLog.debug` and `DebugLog.info`. I'm not wrapping them in a new helper or adding local aliases. A straight rename keeps every call site exactly as it was. Each guard stays a guard and each message keeps its tag and text, so the logging behaves the same.

The rename has to reach every caller together with the `DebugLog` class, or the build breaks. That includes the energy timer, the battle states, the DAOs, the upgrade classes, the login callbacks and the gem panel code. Some callers call `DebugLog.c` without the guard. Those become unguarded `debug` calls, and I'm not adding guards to them now. No test is really needed beyond a clean compile. A check that no old single-letter `DebugLog` references remain would catch any caller I miss.